The Cloudflare DNS optimizer reads its ranked latency results through a local pair type that differs from the standard Kotlin pair the rest of the code is moving to. Picking the fastest IP and its latency should work with the shared standard pair type, so the results are consistent and type-correct.

Today `CloudflareOptimizedDns` sorts its latency checks into `sortedResults`. It then builds `absentIps` by casting each entry to `Pair2` and reading `.first`. It takes the latency of the first sorted entry the same way, through `.second`. Other files are moving their pair handling to `kotlin.Pair`. One example is `MarkdownBlockParser`, which drops `ValuePair` and reads through `getFirst()`. Once the entries are built as `kotlin.Pair`, probably elsewhere, a `Pair2` cast no longer matches. I'd rather switch this file to the shared type than keep a second pair class alive just for this spot.

I import `kotlin.Pair` and cast to it in both places. Java can't reach Kotlin's properties as fields, so the IP read goes through `getFirst()`. The latency read on the first sorted result needs the same treatment. It should use `getSecond()`, not the `.second` field form, and I need to check that it does.

A test should feed a few IP/latency pairs through the sort. It should confirm that `fastestIp` and `fastestLatency` come from the lowest-latency entry, and that `absentIps` keeps the sorted order. `CollectionsKt2.first` presumably throws on an empty result list. That behaviour doesn't change here, so this step relies on there being at least one result.